The provisioning code that talks to a board in set-up mode declares its HTTP endpoints (board info, WiFi scan and the three "/config" variants) with annotations and call types whose names are unclear, such as `y9.f_2`, `t_2` and `w9.b_2`. The code that uses them calls equally unclear methods like `e`, `a` and `b`. This makes the requests hard to read, review and change. The endpoints should be declared, and their requests run, with the standard Retrofit HTTP types, so that the Retrofit-built client and its callers work with readable, well-known names.

Today the service interface marks each endpoint with `@y9.f_2("/...")`, marks query parameters with `@t_2("...")`, and returns `w9.b_2<T>`. The callers follow the same pattern. `ConfigState` and `BoardInfoState` hold a `w9.b_2` and start it with `.e(callback)`. The callbacks implement `w9.d_2` with methods `a` and `b`, and read `response.b()` for the status code and `response.a()` for the body. Nothing in these names says what they mean, so the intent of every request has to be worked out from context.

The client that produces this service builds it with `Retrofit.Builder` and `retrofit.create(ProvisioningHttpService.class)`. Retrofit only understands its own annotations. It needs `@GET` for the method and path and `@Query` for parameters, and it returns `retrofit2.Call`. So the cleanest fix is to declare the interface directly in those terms rather than keep the unclear types and adapt them. The mapping is one to one: `f_2` becomes `GET`, `t_2` becomes `Query`, and `b_2` becomes `Call`. The paths, the query names ("ssid", "pass", "zenbefen", "host", "port", "port_ssl", "ip", "mask", "gw", "dns", "dns2") and the three `postConfig` overloads stay exactly as they are.

A few details need care. The `/config` endpoint stays a GET even though the method is called `postConfig`. The board probably expects the values in the query string, so I won't change the verb. Paths stay absolute with a leading "/". The base URL is "http://" + address + "/", so they resolve from the host root either way. The overloads have 6, 10 and 11 parameters. The client picks the 10-parameter one when `ip.dns2` is empty, so "dns2" is sent only when there is a value. `port` and `portSsl` are ints and go out as their string forms. `getWiFiPoints` returns `WiFiPoint[]`, which the Gson converter can read as a JSON array.

Everything that touched the old types has to move with this. The states hold `Call<...>` and call `enqueue`. The callbacks implement `Callback<...>` with `onResponse` and `onFailure`, and read `response.code()` and `response.body()`. The rest of their logic stays as it is: message 101, the code in arg1 for config, and the handler being nulled after one message. Other users of the service or of these types still need a look.

A test against a mock HTTP server should pin down several things. It should check that each method hits the right path with GET. It should check that all query names and values appear exactly, for each `postConfig` overload. It should check that "dns2" is absent when it is empty and present otherwise. Finally, it should check that a reply drives each callback to post message 101: with the status code in arg1 for config, and with the parsed `BoardInfo` as obj for board info.